ItemInfo stores a category's id, name and image in three generic fields, text1, text2 and text3. Every reader has to remember which number means what, and comments across the fragment, the favorites query and the adapters exist only to explain that mapping. A wrong field is easy to pick and hard to spot. The fields should say what they hold, and the explanatory comments should no longer be needed.

In CategoryListFragment, the JSON loop fills text2 from category_name, text1 from cid and text3 from category_image. The click handler copies text1 into AppSettings.selectedCategoryId, and the ad callback's onItemAction copies text2 into AppSettings.selectedCategoryName. Only the comment above the assignments keeps the mapping straight. Any slip, such as passing text2 as the id, would still compile and would send the wrong value into AppSettings.

I am renaming the ItemInfo fields to categoryId, categoryName and image rather than keeping the names and adding more comments. With descriptive names, a mistake like this is visible where it happens. Because the fields are public, every reader and writer has to move in the same step. That means this fragment, CategoryDatabase.getFavorites, CategoryAdapter, WallpaperAdapter and SlideImageActivity, and each comment that spells out the text1/text2/text3 mapping gets rewritten or shortened. Wallpaper and favorite items leave categoryName unset, which matches how text2 was left unset before.

This is a pure rename, so behaviour should not change. A test should check that a parsed category sets selectedCategoryId to its cid and selectedCategoryName to its category_name, and that image URLs still combine categoryId and image.